Across the callbacks and listeners, view visibility is set with raw integers like 4, 8 and 0, and comments have to explain what each number means. Readers can't tell visible, invisible and gone apart at a glance. Use the named Android visibility values so the intent is obvious and the comments don't have to carry it.

In MultiCallbackHandler, once the help email goes out with no error, the code calls setVisibility(4) on target1.emailField. A comment explains that 4 is View.INVISIBLE, and that invisible is chosen so the field keeps its place in the layout. I want View.INVISIBLE there, which needs an android.view.View import since the file doesn't have one yet. Behaviour stays exactly the same, because the constant has the same value. The comment should keep the useful part, the reason for choosing invisible over gone, and drop the number mapping.

The same raw-integer pattern shows up in the other listeners and callbacks: FacebookLinkClickListener, ClickHandler, SaveCallbackHandler, ParseGetCallback, FocusChangeListener, ChatEventCallback and CountrySearchWatcher. Each one gets the same swap, plus the import where it's missing. I'm leaving other magic numbers alone, such as setBackgroundColor(-1), since this pass is only about visibility. A test would mostly confirm the email field ends up INVISIBLE rather than GONE after a successful send.